After the support floating ball has been dragged, the next plain tap on it sometimes does nothing, so the support panel will not open until the user taps again. Any tap that comes after a drag should open the panel on the first try.

In SupportFloatingBall, a `dragged` flag probably keeps the drag's release from also counting as a click. The flag is set during `detectDragGestures` and reset to false only in `onDragStart`, so a drag leaves it true. A later tap never starts a drag, so the flag stays true and the click handler probably treats that tap as the end of a drag and ignores it. The fix is to reset `dragged` at the start of every gesture, not only at the start of a drag.

I can do that with a separate `pointerInput(Unit)` that runs `awaitEachGesture`, waits for `awaitFirstDown(requireUnconsumed = false)` and sets `dragged = false`. Passing false matters because the down must be seen even if another handler has already consumed it. This handler only watches and consumes nothing, so the drag detector and the click behave as before. I put it before the drag modifier, which makes it the outer handler, so in the Main pass it sees the down after the drag detector does. A test should check drag, then tap, opens the panel, and that a drag alone still does not open it.